The recents swipe-to-dismiss code is harder to read than it needs to be, and it misleads the reader. Every child view holder lookup is wrapped in an explicit cast to BaseTaskViewHolder. The release velocity is called velocityY even when it is the X velocity. The swipe-down flag is set through a redundant "? true : false". Please clean this up so the names say what the values really are and the noise goes away. Behaviour must stay exactly as it is: the same dismiss threshold, the same spring velocities, the same swipe-down handling.

In SpringSwipeAnimator, every place that walks the children or handles the touched view calls recentsView.getChildViewHolder and casts the result to BaseTaskViewHolder. The spring chain setup, onSwipeEnd, the touch handler and the long-press cancel loop all do this. The same cast appears in the matching spots of the overscroll animator. Dropping the cast only compiles if BaseRecentsView's getChildViewHolder is typed to return BaseTaskViewHolder. I need to confirm that override exists, or add it as a covariant return, before removing the casts here. Once it is in place the casts are pure noise. Removing them also means a holder of the wrong type would fail inside that one accessor rather than at scattered call sites.

The naming problem is in the ACTION_UP/ACTION_CANCEL branch. The local is computed as canScrollHorizontally() ? getVelocityY() : getVelocityX(). That is the velocity across the scroll axis, which is the swipe direction. It is Y only for a horizontal list and X for a vertical one. Calling it velocityY invites someone to "fix" the ternary or to misread the 2000f check. I'll rename it swipeVelocity, which states its role for both orientations. The overscroll animator's startRestore has the same confusion in the other direction: it picks X for a horizontal list and Y otherwise. There a plain velocity is enough, because its comment already explains the px/s scaling by 10.

The third point is mIsSwipeDown. It is set with canScrollHorizontally() && touchHandler.getMoveY() > 0 ? true : false. The ternary binds looser than the &&, so the condition is already the whole boolean expression. Writing just the expression is equivalent and reads as what it is. The surrounding comment, that swipe-down only exists in a horizontal list with a positive Y move at init, stays accurate.

I'm deliberately not touching any logic. allowSwipeDismiss keeps the same conditions:
- not a swipe down,
- not isLongLive,
- not isTaskLocked,
- Math.abs of the velocity at least 2000f,
- not a horizontal list with a positive getMoveY.

startSwipe still gets the same value, and the swipe-down path still hands the raw velocity to the control spring with end value 0. The null check on the holder in onSwipeEnd has to stay. The comment there explains that a view which is no longer a child yields null, and removing the cast doesn't change that. The Kotlin stack view already null-checks the holder. Its locals (child, endTx/endTy) get clearer names there too, but they use the same arithmetic.

While I'm at it, the related files get the same treatment: renamed deltas in the touch handler, renamed transform list and flag in the layout manager, and an unused import dropped. None of this should change any computed value, so I'll keep each edit a pure rename.

For tests, what matters is that behaviour is pinned, not the names. Useful checks:
- A release at exactly 2000 px/s across the scroll axis dismisses an unlocked, non-long-live task, and a slower one springs back.
- A locked or long-live task never dismisses.
- In a horizontal list, a positive Y move at init sets swipe-down and blocks dismissal, and the control spring receives the unscaled velocity.
- In the overscroll restore, a 2000 px/s release still starts the control spring at 200.

A full build is needed as well, to confirm the cast removals compile against the view's return type.